The command overview in the help output builds each command group's two-column table with a hard-coded column width of 10. That literal is unexplained, and the same spacing may be needed elsewhere. The width should come from one shared, named source, so every place that uses it stays consistent.

In CommandEnum's help-building loop, every group except INTERNAL gets an H4 heading. It is followed by a TwoColHelpPara of type E0 at indent+2, and its distance argument is the bare literal 10. Nothing says what 10 means, and any other help page laying out commands in two columns would have to repeat the number by hand. I'll add a named width constant to SHelpers in ikr.simtree.base, which already holds shared base helpers, and import it here. Keeping a local constant inside CommandEnum would not let other two-column command listings share the same width.

The value should stay 10 so the rendered help is unchanged. A test should check that the command overview columns line up exactly as before. I should also search for other places that pass a literal 10 for command columns and point them at the same constant. ControlCommand is getting the same treatment for exit value 20, so this fits a wider cleanup of magic numbers.